Result codes passed to the result-posting helpers in the add-card pay flow are bare integers: 11 for success and 12 for failure. The meaning of each call is unclear, and the values can drift from what the SDK defines. The calls should use the SDK's named result codes so the outcome each one reports is obvious and stays consistent.

In AddPayCardNumberActivity, the intent-extra handling finishes with PayUiUtils.finishWithMsg(this, 11) when "epaysdk_it_addcard_finish_all_page_succ" is set. When "epaysdk_it_addcard_finish_all_page_failed" is set, it calls finishAndPostResult(this, 12, ...) with the error code and message taken from the intent. The same literals appear in PayingPresenter2, PayMethodResolver, CardRequestListener and EpayHelper. Other flows have their own numbers, such as 24/25 for password, 20–22 for withdraw and deposit, and 26/27 for card close. A reader has to know that 11 means pay success and 12 means pay failure.

I'm replacing 11 and 12 with SdkConstants.RET_CODE_PAY_SUCC and RET_CODE_PAY_FAIL, and doing the same across the other flows. The constants must keep exactly the old numeric values so callers see nothing change. This file probably needs an SdkConstants import, which I still need to check. A test should confirm that each extra still yields code 11 or 12 respectively, with the intent's error code and message passed through unchanged.